The goods-query cursor class has an unclear numbered name, and the barcode-row record type is named the same way. Neither says what the class holds. Anyone reading the goods database helper or the stock-taking, basket and by-measure sale screens has to open the class to find out whether a cursor holds goods rows or something else. That slows every change near barcode search. The cursor returned by the goods lookups should be named for the goods rows it iterates, and the barcode record should be named for what it represents. All queries, counts and screen behaviour must stay exactly as they are.

In this helper, queryGoods, queryGoodsByCode and getProducts all return a ProductCursor2 that wraps rawQuery over the goods SQL. getGoodsById, getGoodsByBarcode and the lookup near the end that builds its own ordered query each open one of these cursors locally and read a single ProductRecord from it with getItem. countGoods stores the cursor in resultRef.result and casts it back to ProductCursor2 to read getCount. The class carries nothing goods-specific in its name. The "2" suffix, like the "3" on ProductRecord3, says nothing about what the class is for, and that is the whole problem. No query behaves wrongly.

I am renaming ProductCursor2 to GoodsCursor. This matches the vocabulary the file already uses: GoodsDatabase, queryGoods, getGoodsById, countGoods. In the files that use the barcode rows, ProductRecord3 becomes ProductBarcode, because those rows come from queryGoodsCodes and are read for their code and unit. Here queryGoodsCodes returns a RecordCursor, and that signature stays as it is. Only the element type its callers cast to changes elsewhere.

I also considered keeping the old class as a deprecated alias subclass so callers could move over gradually. Callers store the cursor in loosely typed holders such as resultRef.result, table.cursor and lastSearchResult.cursor, and cast it back. With two names around, it would stay unclear which one a cast should use, and the confusion I am trying to remove would survive. A clean rename across every user in one step fails to compile wherever a reference is missed, and I want that check.

What changes here is limited to types. The seven method return or local types change, the new expressions change, and the cast in countGoods changes. The SQL strings, the TowInd_-first branch in queryGoods, the Kompl filter, the order_by_date handling with its ORDER BY on blokady and daty_utworzenia, and the isValid checks all stay identical. Outside this file, the inventory sheet item editor, the basket item editor and the by-measure sale screen need their imports, casts, parameter types and fields updated, for example showItemPicker, showProductChooser, createPosition and the unit fields. Other files probably reference both names too, and I need to search the whole project for every occurrence, including layouts or reflection strings if any exist. I also need to check whether the picker methods in the shared base activities declare the old type.

The edge cases are the casts. Each one works only if the object stored in the holder really is the renamed class. Because every producer in this file now constructs GoodsCursor, those casts stay sound. Any producer elsewhere that still builds the old type would fail at compile time, not at run time, which is what I want. Cursor closing is untouched. getGoodsById still closes its cursor after reading, and the other paths keep their existing lifetime handling.

A build of the whole project is the main check. Beyond that, I want tests to confirm that behaviour did not move. queryGoodsByCode with a known barcode should return the same row count as before, and so should countGoods for the same input. getGoodsById should return the same ProductRecord for a given id. getGoodsByBarcode should return null for an empty barcode. In the inventory screen, a scanned code that matches a single row should still resolve the product and its first barcode record through queryGoodsCodes.